The session filter cache has misleading names. Asking for the "filter count" actually wipes every cached filter, and reading the cached filter goes through a method named as a delete. Rename things so each name says what it does, and callers don't erase filters by accident.

Today the repository's getFilterCount calls the DAO's getSessionFilters. That method is annotated with "Delete FROM sessionFilter" and returns Single<Int>, so it deletes every row and emits how many were removed. It does not count anything. getCachedFilter calls deleteSessionFilters, which actually runs "Select * FROM sessionFilter" and returns the response. Its own comment admits it does not read the cache, but in fact it is the only read. The SQL and return types are right; only the names are swapped. Swapping the bodies instead would break every caller's expectations, so I fix the names. In the DAO, the delete query becomes deleteSessionFilters and the select becomes getSessionFilters, and the generated implementation's method names follow. At the API level, getFilterCount becomes clearFilters, and I drop the now-wrong comments in the repository.

The interface's Kdoc above that method still talks about a nullable count, so it probably needs rewording too. Every call site of getFilterCount has to move to clearFilters, and I need to check that none of them meant it as a harmless read. The select still errors when the table has no row, and that does not change. A test should show that getCachedFilter leaves the saved filter in place, and that clearFilters empties the table and emits the number of deleted rows.